The view-binding and view-lookup code refers to view ids as R.ViewIds.*, but the generated resource class exposes them as R.id.*. These references break the build wherever they appear. Every lookup should resolve against the standard resource id class so the dialogs and fragments compile and bind their views again.

The binding class for the coupon list dialog looks up collection_coupon, iv_title_coupon_intro, tv_title_text_btn and tv_titlebar_name in declaration order. It stores each id in `id` before calling ViewBindings.findChildViewById, so a missing view can be named. Every one of these ids is read from R.ViewIds, a nested class name that does not match the standard R.id. That is probably why compilation fails here and in the other bindings and activities that use the same pattern. The fix is to change the qualifier to R.id and touch nothing else. The lookup order, the break-to-missingId flow and the types stay as they are.

I could add an alias class named ViewIds, but that would mean maintaining a second mapping. Renaming references is simpler. The same edit has to go across CouponQuestionDialog, its _ViewBinding, HomeMarketFragment_ViewBinding, AppCouponActivity and the other binding classes, including @BindView and @OnClick annotations and if-based id comparisons. The code can still only be compiled as a whole once no R.ViewIds reference remains anywhere, which still needs a project-wide search.

A test should inflate the coupon list dialog layout and confirm that binding succeeds. It should also confirm that a layout missing one of these views reports the earliest missing id by name.